Deleting media from a folder's grid does nothing today: the selection menu's items are not handled, and there is no way to bring media back out of the recycle bin or to empty it. Deleting should move the selected media into the recycle bin while it is turned on, and delete them for good when it is off or when deleting from inside the bin. In the bin, restore should return the media to the folders they came from, and empty should clear it. Afterwards the media cache must match the files, so folders and the bin list the right media.

Today handleItems in AttributeResolver runs off the main thread. It either deletes each file or moves it to the same path under the recycle bin folder, falling back to copy-and-delete when a rename fails. Then it calls back on the UI thread with whether every file was handled. For a move it runs a raw UPDATE on the media table that rewrites only full_path and deleted_ts, matched with COLLATE NOCASE. A permanent delete does not touch the table at all. The media grid's actionItemPressed is empty, so none of this can be reached from the selection menu, and nothing moves media back out of the bin.

The raw UPDATE is the root problem in the cache. It sets a new full path but leaves the row's parent folder and filename as they were. A query by folder will probably still find the moved medium in its old folder, and a listing of the bin may not show it correctly. A permanently deleted file also keeps its row, so it can come back in a cached grid. I want every table change to go through MediaDao, which already exists, instead of hand-written SQL. updatePaths takes the old path plus the new parent, name and full path, so all three columns move together. updateDeletedTs stamps the time of deletion, resetDeleted clears that mark on restore, and handleMedia, given a Medium that carries just the path, drops the row of a file that is gone for good. I build one MediaDao per job from GalleryDatabase, in place of reaching into its open helper.

Restore becomes a sibling, restoreItems, with the same shape: it works in the background and calls back once on the UI thread with one overall result. The target is the medium's path with the recycle bin prefix stripped. If the path does not start with that prefix, the target equals the file. I treat that case as a failure rather than renaming a file onto itself. I create the target's parent folders first, because the original folder may have been removed in the meantime. After a successful move I update the row and clear its deleted mark, then scan the restored path so other apps see the file again. Rename failures across storage volumes fall back to copy-and-delete, the same as on delete.

Outside this file, MediaAdapter has to dispatch the menu items. Delete skips the bin when the grid is the bin itself or when use_recycle_bin is off. Restore calls the new method. Empty clears the whole grid once the bin has been emptied in the background. Each job then drops the handled media from the grid, and the selection finishes. Restore and empty only make sense in the bin, so SelectionMode gets a hook that lets the adapter hide that menu group elsewhere once the menu is inflated.

A Robolectric test should go through the real screen. It opens a folder with two media, long-presses one, and picks delete. It then checks that the file now sits under the recycle bin path and the original is gone, and that the deleted-media query returns a row with a positive deletedTs. It should go on to restore that medium from the bin and check that the file and its folder row return without the deleted mark. Finally it should empty the bin and check that the bin's rows are gone.